The fee and recharge screens still cast the results of adapter getItem calls and ResponseEntity.getResponse(), even though these already return the right types. The casts add noise and redundant-cast warnings. I want them gone across these screens with behaviour unchanged.

In FeeHistoryDetailFragment the item click handler casts adapter.getItem(position) to FeeChildObj, and success() casts r.getResponse() to JSONObject. A few lines later, jsonObject is assigned from r.getResponse() without a cast, so getResponse() already yields a JSONObject. The adapters extend CustomListAdapter with a type parameter (for example CustomListAdapter<FeeChildObj>), so getItem probably already returns the element type. The casts are leftovers that only produce warnings. I am dropping them rather than suppressing the warnings, because the compiler already checks these types.

The same pattern appears in FeeHistroyListFragment, FeeListFragment, the fee, check, history, recharge and western medicine adapters, and in ToPayListActivity. I am cleaning all of them together so the style stays consistent. In ToPayListActivity, the cast of parent.getAdapter() to ReportListAdapter is a real narrowing from Adapter and has to stay. The position bounds checks and null checks are a separate question and still need their own look. There is no behaviour to test beyond a clean compile with no redundant-cast warnings and item clicks that still resolve to the same objects.